The ticket picker drifts out of step with the cart. Switching ticket category shows new rows, but the running total, the locked currency and the items already in the cart stay behind, so a user can pay for tickets they can no longer see. A second tap on minus before the row redraws can push a count below zero. When the server answers with an error status, or an add-to-cart call fails, the screen either crashes or keeps counts the cart never accepted. The on-screen count, total and currency should always match what the cart actually holds.

The spinner's onItemSelected clears classList and refills it with the tickets of the chosen category. It does nothing to TOTAL_AMOUNT, SELECTED_CURRENCY_TYPE or the cart on the server. The old total and the currency lock therefore carry over to a list whose counts all start at zero, and the server cart still holds the earlier category's tickets. I want a category switch to start again from nothing. That means setting the total to zero and writing it to grand_total, clearing the currency through setCurrency with an empty string, and emptying the cart. I still need to check which existing routine empties the cart before relying on it.

The minus handler checks only the currency. It does not check whether the row has anything to remove. The adapter probably dims the button at zero, but a second tap that lands before the row is rebound still goes through, and the count goes to -1 and the total goes negative. I will guard the handler on getSelectedTicket() > 0 in the activity itself, so it does not depend on the row being redrawn in time.

Both Retrofit callbacks dereference response.body() straight away. On an error status Retrofit delivers a null body to onResponse, so the event list load and addtoCartAPI both throw. For the event list I will show the toast and return, after the loader is already hidden. For add-to-cart I will pass a null body to onFailure, so there is one failure path.

That failure path is the real gap. The plus and minus handlers update the count, total and currency optimistically before the call returns, and onFailure only shows a toast, so the screen keeps a change the cart rejected. I could move the local update into onResponse, but the handlers compute the total and currency lock right after the call, and moving that logic would mean restructuring both branches. Undoing the change is narrower. addtoCartAPI will take the TicketDatum and the +1 or -1 it applied. On failure it subtracts that change from the count, takes change times the price off TOTAL_AMOUNT and refreshes grand_total, then clears the currency lock if the total is back to zero and otherwise sets it to the ticket's currency, and refreshes the adapter. Each call undoes only its own step, so several taps in flight still add up. One weak point is the zero check on a float. Prices are parsed from strings, so whole amounts should come back to exactly zero, but that is an assumption.

The adapter needs attention too. A recycled holder can keep the click listeners of an earlier row, so a row that is not in progress could still react to taps. I will clear both listeners before the per-row setup. The max-count check also sets the plus button's state from the count alone, and that re-enables plus on rows in another currency. It should stay disabled when total_layout is disabled. The same null-body and empty-onFailure pattern appears on the user details, ticket count and review screens, and I will handle those the same way.

A test should pick a category, tap plus, then tap minus twice quickly on the same view. The count should read "0" and the total "0.0". After another plus, switching the spinner should reset the total to "0.0" and the currency symbol to empty. On the new list, plus on a sold-out row should do nothing. Plus on an available row should give a total of "2500.0" and a server cart holding only ticket 104 with a quantity of 1.